The welcome fragment has dead code: imports it never uses, an empty sportvereinList that is created and never read, and a Calendar instance fetched in the calendar-insert handler and then ignored. These add lint noise and mislead readers. Remove them without changing behaviour.

In WelcomeActivity, onCreateView builds an ArrayList called sportvereinList that nothing fills or reads. The click path that opens the device calendar calls Calendar.getInstance() into a local cal, but the event times come from the parsed dates mDate and mDate2 through getTime(). The calendar extras are filled from those values, not from cal. So both locals are unused, and so are the ArrayList and Calendar imports once they go. I remove the locals and the two imports. I keep Date, SimpleDateFormat and ParseException because the date parsing still uses them. Calendar.getInstance() has no side effect the handler relies on, so removing it should not change what the editor screen shows.

The same pattern shows up in SingleMatchgroupActivity, ChooseTurnierActivity and SingleMatchgroupGroupGamesAdapter, so I clean those in the same pass. No behaviour changes, so there is no new test to write. The checks are that the project still compiles and that tapping the "add tournament to calendar" button still opens a prefilled event editor.